The VR screen's pager adapter is written against an unclear class `a.m.a.n`, and its methods are named `a()`, `c(int)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. A comment has to explain what each one does. That makes the two-tab domestic/foreign pager hard to read and easy to break. The adapter should be written against the readable AndroidX pager adapter API with its usual method names, and it should keep working as it does now: two pages, both kept alive, and tab positions mapped to page positions.

Today VRActivity builds its pager adapter by subclassing `n`, imported from `a.m.a`. It overrides `a()` for the page count (`tabTitles.size()`) and `c(int)` to return `DomesticSceneFragment` for position 0 and the foreign page for 1. A two-argument `a` records each instantiated fragment in the `fragments` SparseArray, and a three-argument `a` removes it on destroy. Only the comment above the adapter says which `a` is which, and the tab listener's comment also points at `c(int)`. The behaviour is fine; the problem is that nobody can read or safely edit it.

I'll extend `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides to `getCount`, `getItem`, `instantiateItem` and `destroyItem`, with the super calls changed to match. The bodies stay the same, so caching in `fragments` and the offscreen limit of `tabTitles.size()` keep behaving as before. I'm not renaming anything else in the class. Now that the method names explain themselves, the mapping comment can go. The onTabSelected comment should name `getItem(int)`, because it states the invariant that tab 0 is domestic and tab 1 is foreign. Other screens are being moved the same way, MainActivity and NewsFragment's fragment transaction among them, so the whole project uses one naming.

One point needs checking: the single-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX versions, so I should look at the dependency version before settling on it. A test should load VRActivity, switch to tab 1 and back, and confirm that `fragments` holds both pages and that `setCurrentPage` lands on the matching position.